The UserSummary profile model marks each of its JSON field names with an annotation called `g_2` from a package named `bi`. It is unclear what that annotation is, and it does not match the JSON library the networking code is moving to. Other response models use their own equally unclear variant. I want UserSummary's field-name mapping expressed with the JSON library's own name annotation, matching the rest of the network models. Every wire key must stay the same, so parsing profile summaries keeps working and the model reads plainly to anyone who maintains it.

UserSummary is a Serializable data class with 22 constructor properties. Each one carries `@g_2(name = "...")`, and each name matches the property it annotates: userId, handle, headline, isBirthday and so on, through onlineStatusString. Most properties are private. handle, primaryPhotoId and primaryPhotoUri are vars, and profileCreateDt is the only public one. The annotation is imported from `bi`, and what it is or which adapter reads it is unclear from this file. The matches response item imports a `g_2` from a different package, `wx`. So the models do not even agree on which unclear annotation they use. That alone is reason enough to move everything onto Moshi's `Json`.

I am keeping the change mechanical: swap the import and replace each annotation with `@Json`, using the same `name` string. The code suggests an alternative, which is to drop the annotations altogether, since every key equals its property name. I don't want that. These are mostly private properties, and an explicit name protects the wire format if a property is later renamed or if name shrinking touches the class. Keeping `name` also makes review trivial, because each line changes only its annotation. Types, nullability, var/val and visibility all stay as they are.

The edge cases are in how Moshi will treat this class, not in the annotation itself. Several properties are non-null Strings with no default: userId, handle, primaryPhotoThumbnailUri, profileCreateDt, profileUpdateDt and onlineStatusString. A Kotlin-aware Moshi adapter probably fails on a missing or null value for any of them. I need to check that the server always sends them, or that the old parsing path was no more lenient. The properties are private, so I also need to check that the adapter setup, whether reflective or generated, handles private constructor properties. The nested `Self`, `Seek` and the `OnlineStatus` type from `c7` each need a working Moshi adapter too. `OnlineStatus` is probably an enum, and its serialized names need to match.

This is part of a broader sweep. The matches list item, the search more-like-this item and the legacy match classes all move to `@Json` alongside this one. The Moshi dependency has to be on the classpath for this module. Whatever builds the adapters has to pick these classes up. Once nothing references the old annotation packages, they should go.

A test should deserialize a representative profile-summary payload containing all 22 keys. It should assert each field, including the nullable ones (headline, primaryPhotoId, self, seek, lastLoginDt, primaryPhotoUri, onlineStatus) both present and null. A second test should serialize an instance and check that the output keys match the original names exactly. A third should confirm that Java serialization of UserSummary still round-trips.